When a result-set or parameter value is text that cannot be read as a number, asking for it as a number or boolean (getInt, getBigDecimal, getBoolean, getShort and the like) currently fails with a hand-written "[DDCloud]Cannot convert … to a number." SQLException. That message is built by hand and does not go through the driver's usual error catalogue. The failure should instead be the driver's standard catalogued conversion error (SQLState 22018). Callers would then see the same message, state and code as for the driver's other errors, whatever the source of the value.

Today toNumber and toBoolean in FieldValue take only the value. When parsing throws a RuntimeException, toNumber wraps it in a freshly built SQLException with the literal "[DDCloud]Cannot convert … to a number." text and state 22018. Many other errors in this layer go through an ExceptionFactory, though BaseResultSet still builds some SQLExceptions by hand, such as its "not on a row" error. The column getters here, getNumber, getText and getRawText, already receive one as a parameter and just don't pass it down. That is the whole cause: the static helpers have no factory to call.

I'll add an ExceptionFactory parameter to both helpers and have the catch throw exceptions.create(6024). toBoolean forwards its factory into toNumber on both the string path and the general path. I'm not building a static default factory or keeping the old message as a fallback, because that would leave two ways to report the same failure. The error code presumably maps to 22018 in the catalogue, but I should confirm that. The new exception no longer carries the RuntimeException as its cause, which is acceptable for a data-format error.

Every caller of the helpers has to change. ParameterValue.getShort already has a factory. BaseResultSet does not hold one, so it needs a connection to obtain exceptions() from. That means its constructor gains a BaseConnection, and BaseDatabaseMetaData's rows() stops being static so it can pass its connection. Other construction sites probably exist and need the same treatment. A test should read a non-numeric VARCHAR with getInt and with getBigDecimal and assert SQLState 22018. It should also check that numeric-looking text like "  77 " still converts.